When a document in the chat finishes downloading, its bubble stays in the downloading state: the download controls stay on screen and tapping it does not open the file. A finished document should show as downloaded, with its controls hidden, and a tap should open it.

The retry handler already deals with finished media for some bubble types. For the bubble found at position `first`, it sends an audio bubble a `BubbleRebindEvent` through `ChatBubbleRenderer`, carrying `isAutoDownload`. It also collapses any `MessageStyleListener`. A `DocBubbleDataImpl` gets no handling, so its `isDownloading` flag stays true after the file arrives. The download path also needs the message id. `sendEvent` in `ChatMainWindowFragment` currently passes null as the message id to `downloadMedia`, so the result probably cannot be traced back to the bubble. I'll pass `messageId` through instead.

For document bubbles I'll set `isDownloading` to false and call `notifyItemChanged(first)` on the chat window's `universalAdapter`. I expect the document view to read that flag when it binds, so redrawing that one row is enough and no renderer event is needed. I still need to check that the doc view hides its controls and opens the file based on this flag. If the adapter is null, the flag still changes and the next bind shows it. A test should check two things: once a document download finishes, the bubble is no longer downloading and its row is refreshed; and `sendEvent` forwards the message id, while a null key still starts no download.